LocalConfigBase.load() decides whether a fetched config string differs from the cached content by calling a string helper from the Alipay SDK package (a_2.i). Base utilities should not depend on an unrelated third-party payment SDK for plain string comparison. The reload decision itself should stay the same.

Today load() takes the config from ServiceManager.getConfigProvider().getConfig(key) and compares it with this.content through com.alipay.sdk.m.h0.a_2.i. Only when that check says the two differ does it parse the value into a JSONArray or JSONObject, depending on isArray. The helper's name is unclear. At the call site it works as a null-tolerant string equality, but I should look at its body to be sure. That dependency ties our base util package to an SDK we don't own. The same helper class is being dropped in our other network, login and file utilities too.

Android's TextUtils.equals gives null-safe equality. Both null count as equal, and one null against one non-null counts as different. That keeps the "unchanged, skip parsing" behavior. I'll import android.text.TextUtils, drop the a_2 import, and check nothing else in this file still uses a_2. A test should cover a same-string reload (no reparse), a changed string (reparse), and the null cases.